ResultDispatcher no longer fits the dock client interface it drives. The DockClient operations it calls (setting the value, metrics opt-in, setting the HGS id, and the HGS id lookup with a timeout) now return a different future type than the one the dispatcher stores them in. The link-device path also still treats its incoming request as the old request message. The dispatcher should line up with the current interface and request types so it builds again, and each RPC should still reach the observer through the same mapper as today.

Today each branch of ResultDispatcher takes the raw owner, callback and payload objects and casts them to the types it expects. It calls a DockClient method and keeps the result in a local typed as DockFuture. It then passes that future, the ResponseObserver and a fixed ProtoMapper to DockManagerGrpcImpl.chain. DockClient now declares every asynchronous operation as returning bxi (an unclear name, but it is the future type the interface uses). The convenience defaults setValue(String) and getHgsId(Duration) forward to setHgsId and getHgsIdOrCacheIfTimeout and return bxi too. So the four DockFuture locals no longer match. The service base also binds the link-device RPC with a LinkDeviceRequest, so casting the callback to DockValueRequest in the setValue branch would fail when it runs.

The smallest fix is to retype the locals as bxi and cast to LinkDeviceRequest, reading its value field. DockResultHandler makes the same request-type swap on its proxy path. I could add an adapter that wraps bxi back into DockFuture, but that would keep two future types alive for no gain. The mappers stay as they are: VOID_ACK_D_MAPPER, BOOLEAN_WRAP_MAPPER and the metrics path. The comments about ConnectionStateSetter caching the requested opt-in and the lookup future also feeding exceptionLogger stay as well. I still need to check that chain and the stateStreamer hookup accept bxi. If they are typed on DockFuture, they have to change too.

A test should drive each branch with a fake DockClient. A link-device request's value should reach setHgsId, and the result should come back through VOID_ACK_D_MAPPER. A Duration should reach getHgsIdOrCacheIfTimeout. The metrics flag should be passed through unchanged. A failed future, such as the UnsupportedOperationException from UnsupportedChannelService, should still reach the observer as an error.